The Bluetooth services and the home screens share event codes as bare integers. A service reports battery, temperature, signal, connect and disconnect events by number, and the fragments compare against the same literals. The parameters are named `tag` and `flag`, which says nothing about what they hold. You have to work out that 2 means a temperature reading and 6 means a lost link. Adding an event, or misreading one, is easy to get wrong. I want every event code to have one shared, named definition that senders and receivers both use, with no change in behaviour.

Right now `HomeFragment.onReceiveData(tag, flag, data)` posts a runnable to `mHandler` and branches on literal `tag` values. Tag 1 sets the battery icon using thresholds at 90, 70, 50 and 30. Tag 2 shows the temperature, which arrives in Celsius and is converted only when the unit is Fahrenheit. Tag 3 switches the signal icon at -90. Tag 7 redraws the target temperature. Tag 6 resets the display after 2 seconds, and tag 5 sets the connected signal icon. `HomeFragmentV2` uses the same numbers with its own thresholds and does not post to the main thread. On the sending side, `BluetoothService1` and `BluetoothServiceV1` call `onEventHandler(6, ...)`, `onEventHandler(3, rssi, "")` and so on with the same literals. Nothing connects the two sides except the numbers matching by convention.

Because of that, a reader has to keep a mental table of numbers, and the names `tag` and `flag` make it worse. `flag` is really a battery level, a temperature, an RSSI or a connection code, depending on the event. My plan is one holder of named int constants, `ServiceAction`, with entries such as `ACTION_BATTERY_CHANGED`, `ACTION_TEMPERATURE_CHANGED`, `ACTION_SIGNAL_CHANGED`, `ACTION_BLUE_CONNECTED`, `ACTION_BLUE_DISCONNECT` and `ACTION_BLUETOOTH_SETUP`. Both services and both fragments will use them. I will also rename the listener parameters to `event` and `operate`, and reword the comments to match. The unit-change constant ends up spelled `ACTION_TEMP_UNIT_CHANGEDD`, which is unclear and worth a second look before other code starts using it.

An enum would read nicer, but it would change the `IReceiveInfoListener` signature and force every implementer to change with it. Plain `static final int` constants keep the interface as it is and can still be used in a switch later. I am keeping the existing if/else chains as they are, so the branch order and the per-event logic stay the same.

The main risk is changing values without noticing. Each constant has to equal the literal it replaces: battery 1, temperature 2, signal 3, connected 5, disconnect 6, unit change 7. Otherwise a mismatch between a service and a listener would silently drop updates. The setup callback is a special case. Both services call `onReceiveData(1, 4, ...)`, so the 4 sits in the second slot and the first argument stays 1, which collides numerically with the battery event. `ACTION_BLUETOOTH_SETUP` therefore probably has to be 4, and that 1 stays as it is for now. The listener that handles this callback needs a look to confirm it is not also reading battery events.

Other code still needs checking. Whatever emits event 7 after a settings change should switch to the constant. `MainActivity`, `InitializeBlutoothActivity` and any other `IReceiveInfoListener` implementers should stop comparing against bare numbers. I should also check the truncated disconnect path in the timer runnable of `BluetoothService1`, so that no literal 6 is left behind.

A test should first pin each constant to its old numeric value. It should then feed a listener one event of each kind and check the view that changes. For `HomeFragment`, that covers battery at the 90/70/50/30 boundaries, signal at -90, a Fahrenheit conversion, and the delayed reset on disconnect. For `HomeFragmentV2`, it covers signal at -60 and -80, and battery showing full only when `operate == 1`.